The binding classes map view ids to slots in sViewsWithIds with hard-coded integers such as 2131363622. Those numbers tell a reader nothing, and they break silently whenever resource ids are reassigned. Each mapping should refer to the view's id by name, so it stays correct and readable.

HeaderSearchTagBindingImpl fills sViewsWithIds with two raw integers in its static initializer and puts them in slots 1 and 2, with slot 0 being the root. Nothing ties those constants to a layout id except their current values. If resource ids are renumbered, a binding could point a slot at the wrong view, or at none, with no compile error. The same raw-id pattern appears in the sibling binding classes, for example ItemCollectTagNoneBindingImpl and FragmentCardCoverBindingImpl, so I am converting them together. Each one imports pro.caldedex.androidapp.R and uses R.id names.

I keep the slot numbers exactly as they are, because the constructors cast bindings-array entries by index. Only the key expression changes. The name must be the one whose current value equals the old integer. Here that is activity_search_bak_title_text and tagIcon. The activity_search_bak_title_text id is also reused in the other bindings, which is fine because each class has its own map. I chose R.id references over a separate constants table because some siblings, such as ItemShowSearchAllResultBindingImpl, already use R.id for some entries. A test should inflate the layout and check that the views in slots 1 and 2 have the expected ids.